The Shop class, along with ShopGUI, ShopAdminGUI and ChatListener, writes fully qualified type names inline. Examples are java.util.Map<org.bukkit.inventory.ItemStack, Integer>, java.util.HashMap, java.util.ArrayList, org.bukkit.ChatColor and org.bukkit.Bukkit. This happens even where ItemStack is already used by its short name in the same file. The long names make signatures and constructors hard to read and inconsistent with the rest of the code. I want these references to use short type names throughout, with behavior and public method signatures left exactly as they are.

Inside ShopItemData, the tradeItems field, the purchaseCommands field and their accessors spell out their types in full. The same is true of the constructors that initialise them, addTradeItem, removeTradeItem and Shop.setItemAtSlotWithMultipleTrades. They write java.util.Map, java.util.List, java.util.HashMap, java.util.ArrayList and org.bukkit.inventory.ItemStack. Other constructors and setters in the class already use plain ItemStack, for example ShopItemData(ItemStack itemStack, ...). So one class mixes two styles for the same type, and a signature like setItemAtSlotWithMultipleTrades runs very long for no reason.

These are style problems, not bugs. A fully qualified name and an imported short name resolve to the same type, so nothing changes at runtime or in the compiled signatures. Callers in ShopGUI, ShopAdminGUI and ChatListener keep compiling against the same methods. The fix is to rely on imports and replace each qualified reference with its simple name. One alternative is to import only java.util.* with a wildcard. I prefer explicit imports for Map, List, HashMap and ArrayList. They keep it clear where each type comes from and avoid pulling in names that could clash later. Leaving the qualified names in a few places and not others would just keep the inconsistency, so I convert every occurrence in the class.

The main risk is name resolution. Plain ItemStack already compiles in this file, so that import is probably present, but I still check the import block. I then add java.util.Map, java.util.List, java.util.HashMap and java.util.ArrayList if they are missing. I also check that Shop has no nested type or field named Map, List or similar that would shadow the imported name. The file probably already imports some of these for itemsBySlot, whose getter returns Map<Integer, Shop.ShopItemData>, but I confirm rather than assume. The trade-map constructor and the setters make defensive copies with new HashMap<>(tradeItems) and new ArrayList<>(commands). Those copies must stay as copies, not become direct assignments, so callers still cannot mutate the internal collections through the references they passed in.

The same cleanup belongs in the files that share these types, or the inconsistency only moves. In ShopGUI, the shift-click trade path and the trade-processing method declare Map<ItemStack, Integer> locals and iterate Map.Entry<ItemStack, Integer>. The click-command path schedules through Bukkit.getScheduler(), and the error message uses ChatColor.RED. ShopAdminGUI's saveItemsFromGUIToShop builds its existingItems copy with HashMap, and its lore filter calls ChatColor.stripColor. ChatListener builds its replacements maps as Map<String, String> with HashMap. Each of those files needs matching imports for Map, HashMap, ItemStack, Bukkit and ChatColor, whichever it uses. I have to confirm that none of them already imports a different ChatColor, such as the Bungee one, because that would silently change which class the short name refers to.

Since behavior must not move, string literals, debug messages, Portuguese comments and method bodies stay as they are. The only edits are to type names. The scheduled lambda in ShopGUI still runs player.performCommand(command) on the next tick. The replacement keys in ChatListener, such as %vault_price% and %item_name%, are untouched.

For verification, the project must compile cleanly with no ambiguous-import errors. Existing behavior should hold, and a test would pin it down. Building a ShopItemData with a trade map, or calling setTradeItems or setPurchaseCommands, should store a copy: mutating the passed-in map or list afterwards must not change what the getters return. isItemTrade and hasMultipleTradeItems should still report true once addTradeItem has put an entry. A quick in-game check of a multi-item trade and an action item's click command would confirm the GUI paths behave as before.